The token-range walks in SelectParser still cast the start token's container to TSourceTokenList. Once that container field carries its precise type, the casts are redundant clutter and may draw warnings. Remove them so the parsing code reads cleanly, with no change in behaviour.

In the two places in SelectParser that read an expression's tokens, the code takes Expr.getStartToken().container and casts it to TSourceTokenList. It then uses the end token's posinlist as i and the start token's posinlist as iStartPos, so it only ever visits the tokens between them, inclusive. The cast was needed while container was declared with a looser type. Since the container field is being typed as TSourceTokenList in the token class, the cast does nothing and is just noise. I drop the cast and leave everything else in both methods alone.

The real work sits in the token class, which I still need to check. Every other place that assigns container has to put a TSourceTokenList into it, or the project will not compile. A few other casts in the code may now be redundant too, and I should look for them. No behaviour changes here, so compiling cleanly is the main thing to verify. Existing select-parsing tests that cover field extraction over these token ranges should still pass without any change.